The Robolectric test classes each spell out the same seven runtime permissions to grant before launching MainActivity, in slightly different import styles. Keeping that list in step across every test is error-prone. The tests should share a single definition of the permissions granted at startup.

Today every job test (AccountJobsTest, MineJobsTest, ServiceJobsTest, ComplaintJobsTest, TravelNoteJobsTest, MapWebJobsTest, AppStart) calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CAMERA, READ_PHONE_STATE, RECORD_AUDIO and WAKE_LOCK. The import style varies: a star import, Manifest, or Manifest.permission. The list stands in for what the user grants when MainActivity asks through PermissionActivity, so if MainActivity ever asks for one more permission, each copy has to change.

TestSupport already holds the shared helpers (launch, waitUntil, server). I'll put a grant function there that uses the same shadow call, importing android.Manifest and RuntimeEnvironment. Then each test's setUp, or AppStart's start(), calls it. MapWebJobsTest keeps its private grant() as a thin wrapper so its callers stay untouched. The now-unused Manifest and RuntimeEnvironment imports go away where nothing else uses them; shadowOf stays imported, since the tests still call it. Behaviour shouldn't change: the same seven permissions are granted before launch, so the existing tests passing unchanged is the check.